The callback methods in the WebView lifecycle listener each carry an @Override annotation followed by a trailing comment naming the fully qualified interface they implement. That comment repeats what the class declaration already says, adds clutter, and goes stale if the interface ever moves or is renamed. The same pattern shows up in sibling listener and wrapper classes. The wanted outcome is plain @Override annotations with no trailing interface-path comments, so the code reads cleanly and behaves exactly as before.

Right now every bridge method in WebViewLifecycleListener, such as onOpen, onOpenWithData, onClose, onCloseWithData, onHide, onHideWithData, onReady and onError, is annotated with @Override and a trailing comment naming com.ironsource.adqualitysdk.sdk.expression.CallbackHost. Each method casts its Object arguments to WebView and Activity and forwards to the matching onWebView* hook. The comment adds nothing, because the class already declares that it implements CallbackHost and the compiler checks @Override against that interface anyway.

I'm dropping the trailing comment and keeping @Override on its own. I considered deleting the annotations entirely, but they still earn their place. If CallbackHost changes a signature, @Override turns silent drift into a compile error, which matters more than usual here since these methods take loosely typed Object parameters. The method bodies, casts and delegation order stay exactly as they are.

The same cleanup belongs in ViewEventListener, in the touch and seek-complete wrappers, and in Config's invoke and reset, where similar comments name CommandHandler, BaseConfig or Android listener interfaces. SessionPayload's "Step N" comments get the same treatment by losing their numbering. There is no runtime behaviour to test. The only check is that the project still compiles, which confirms each @Override still matches a supertype method.